When config.yml is malformed, loading silently ignores the error. Shutdown then overwrites the file with defaults, and the admin's settings are lost. A broken config should be reported and left untouched on disk. Also, recipe ingredient entries that have no item should not break saving.

Right now IConfig's load swallows FileNotFoundException, IOException and InvalidConfigurationException in empty catch blocks. That leaves myConfig as an empty YamlConfiguration while configFile still points at the real file. On the next save the defaults are written over whatever the user had, so one typo in config.yml wipes the whole file. I plan to merge the catches into one multi-catch, print the stack trace so the error shows up, and set configFile to null so nothing later writes back to it. I still need to check that the save path handles a null configFile gracefully, probably by skipping the write.

While writing out the recipe, getIngredientMap can hold a null value for a shape character. Calling getType on it throws, so I only store non-null ingredients. The test should write a broken "drop-items: [" into config.yml, re-enable the plugin, and assert the file contents are still the same afterward.